The bill tutorial screen does not build cleanly against the normal libraries. It loads its pictures through unreadable single-letter Glide calls, and it prints errors through a desugar runtime helper that the project should not need to reference. The screen should use the ordinary public Glide API and plain exception handling, and it should still show its tutorial images and text as before.

BillTeachActivity reads the tutorial text from assets and walks its entries. For an "IMG" entry it adds an ImageView and loads "file:///android_asset/bill_teach/<name>.jpg" into it through the calls Glide.b(context).a(path).a(imageView). The names are unclear and do not match Glide's documented API, so they probably won't resolve against the Glide dependency. Both catch blocks, the one around building the layout and the IOException one in the asset reader, call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is an internal class the app has no reason to import.

The fix is to switch to the usual Glide.with(context).load(path).into(imageView) chain and to call e.printStackTrace() directly, then drop the desugar import. I'm leaving the control flow alone, including text being set to null on IOException. The Glide artifact and version in the build still need a look so that with/load/into are the real entry points. To test it, open the tutorial screen and check that every IMG entry shows its jpg. Also confirm that a missing asset is only logged and does not crash the screen.